Logging out from the home screen does not work while the device is offline. Tapping logout stops the dialer service, but the user then stays on the home screen indefinitely: the app waits for the server to confirm the logged-out status before it clears the local login flag and returns to the main screen, and offline that confirmation never arrives. Logout should always take the user back to the main screen right away, with local login state cleared, whether or not the server update has gone through.

Today `logout()` stops the foreground dialer service and, when there is a signed-in user, writes the logged-out status to the database. Clearing `isLoggedIn` in the "MyAppPrefs" SharedPreferences, starting MainActivity with NEW_TASK | CLEAR_TASK and calling `finish()` all happen inside the completion listener of that write, after its `isSuccessful` check. The failure listener only logs. The Realtime Database probably keeps an offline write queued instead of failing it, so neither listener fires and the user is left on the home screen. When the write does fail, the completion listener still navigates away, so only a write that never completes leaves the user on the home screen.

The fix is to move the local reset and navigation out of the listener so they run right after the write is started. I'm not adding a timeout, and I'm not adding the same navigation to the failure listener. A timeout would still make offline users wait and adds a second path to keep in sync. The failure listener never runs in the offline case, so adding navigation there would not help. The write stays queued and should be sent when the connection returns, even after the activity is finished. The listeners only log, so running them after `finish()` is harmless. I keep the `isSuccessful` check and the log lines as they are. I'll update the Javadoc and the comment in the unauthenticated branch, since the reset no longer comes "after" the write. That branch otherwise stays the same.

A test should check that calling `logout()` with a signed-in user, while the database write is still pending, sets `isLoggedIn` to false, starts MainActivity with the clear-task flags and finishes the activity. It should also check that the status write is still issued.